BalanceGroupRow carries a lot of getter and setter boilerplate for what is only a plain holder of org, account, currency, period and flex tuple. The aim is a leaner class that stays easy to read, while every place that builds a balance group keeps producing the same values.

Right now BalanceGroupRow keeps its five values in private fields and offers a getter and a setter for each. BalanceGroupConverter.convertTo fills it by calling setOrg, setAccount, setCurrency, setPeriodId and setFlexTuple with the "org", "account", "currency" and "period" longs read from the row, plus SubsidiaryRow.flexTuple(param, row). I am making the fields public, keeping only getPeriodId and getFlexTuple, and dropping the other accessors and every setter. I am also moving the flex tuple note into the class comment. That means the converter has to assign the fields directly. The values and the row columns they come from stay exactly the same.

The setters go away, so every caller of them has to be found. The dropped getters (getOrg, getAccount, getCurrency) also need a search across the project. A test should confirm that convertTo still fills all five fields from the named row columns and from the flex tuple helper.